Node removal here goes through the generic int-argument unlink call, and across the client that call is not used consistently. Most sites pass -885011308, but at least one elsewhere passes a different value. I want every place in this class that drops a node from its table or list to use one uniform, explicitly checked removal with the callers' usual argument. Behaviour must not change: each key should still hold exactly one entry after a replacement.

This class removes linked nodes in five places, each by calling unlink(-885011308) on the node. Two are in the widget-setting updates: the previous WidgetSetting is unlinked before its replacement is put into client.widgetSettings. One is in the ground-item handling, where the pile is unlinked before the tile refresh. One removes a GraphicNode found in client.pendingWidgets after its graphic is removed. The last unlinks the moved node before it is put into client.subInterfaces under the new parent. The ordering in the widget-setting and sub-interface cases is what keeps a key from holding two entries or a node from being listed twice, and the comments already rely on it.

The trouble is the int overload itself. Elsewhere the same call shows up with a different argument, such as -1794481447 in the overlay code. So the argument is not uniform, and it is unclear at a call site which removal path runs. I'm moving all of these onto the checked unlink variant with the standard -885011308 argument rather than tidying each unlink call in place. The same edit goes through every other caller, so the old overload can eventually stop being the common entry point. AudioSource subclasses that call detach(int) or remove(int) should route to the same checked removal.

The order of each call relative to the following put or refresh must not move. A test should check three things: replacing a widget setting leaves exactly one setting under that key, a moved sub-interface appears only under its new parent, and a removed pile is gone before the tile refresh runs.